On the privacy settings screen, a failed network request leaves the user with no feedback. This covers opening the screen and toggling the profile-visibility or backpack-visibility switches. The progress dialog is supposed to close when a request finishes, but nothing tells the user that it failed. When the request returns nothing or throws, the user should see a clear network-error message, as a toast asking them to check their network, and the progress dialog should still be dismissed. The help screen and the message settings screen need the same behaviour.

Each of the three background threads in SecrecSetActivity, for the initial load and the two switch toggles, sends what 0 with the JSON body only when HttpUtil.getRequest returns non-null. When the body is null, the thread just prints a debug line. When the request throws, it only prints the stack trace. Because of that, myHandler, myHandlera and myHandlerb hear nothing on failure. They only ever handle what 0 and then cancel progressDialog. So on failure the dialog never gets cancelled by the handler, and the user gets no message.

My fix is to send a second message type, what 1, from both failure paths: the null body and the catch block. Each handler gets an else branch that calls Tools.showToast with the network-error text, and progressDialog.cancel() stays after the branch so it runs in every case. Reusing the existing handler, rather than showing a toast from the worker thread, keeps UI work on the main thread and keeps one place that dismisses the dialog. I also update the comment about message codes. HelpActivity and MessageSetActivity use the same thread/handler pattern, so they get the identical treatment for consistency.

One thing to watch is that an exception thrown inside jsonDecode on the UI side is a different path and is not covered here. The tests should switch the app offline and then check that a network error is reported in three cases: opening the privacy screen, clicking rel_open_perinfo and clicking rel_open_backpack. They should do the same for message settings and help. After going back online, the existing assertions should still pass.